The room announcement dialog still calls its coroutine helper and the live-info repository in the old way. The shared helpers are moving to a new shape, so the dialog no longer fits them. It needs to match the updated APIs and keep working: load the announcement, show the fallback text when none is set, and log failures.

In initData, RoomAnnouncementDialog calls launchWithTry with named arguments block and error. It reaches the repository through LiveInfoRepo.instance.fetchAnnouncement and passes the current live's id, live_type and sub_live_type, defaulting each to an empty string when the live is null. The shared helpers are probably being reshaped in other files. The coroutine helper is taking the parameter names whenTry and whenCatch. LiveInfoRepo is probably becoming an object, so fetchAnnouncement is called on it directly. This call site has to follow along or it will not compile.

I only rename the arguments and drop the .instance hop. The body stays as it is: the fallback text "房主太懒了，还没设置公告呢~" and the AppLogger line with the exception message do not change. Other callers of launchWithTry and LiveInfoRepo.instance probably need the same edit. A test should check that an empty announcement still shows the fallback text and that a thrown exception is logged rather than crashing.